The navigation commands that open links in a custom browser tab, and the back-navigation command, call the tab builder, ContextCompat and NavController through unclear single-letter methods (e, d, b, a, v). Nobody can tell from reading them what they do, and they probably do not resolve against the libraries' public API. The calls should use the documented public methods so the code builds and is readable. Behaviour must not change: the same toolbar colour and open/close slide animations on tabs, and the same back handling.

Two NavCommand implementations build a browser tab the same way. Each makes a Builder, calls e with a colour from ContextCompat.d, calls d and b with the enter and exit animation pairs, and then calls a to get the CustomTabsIntent. The comment says this sets the toolbar colour, slides in from the right on open and slides in from the left on close. Matching those arguments to the public API, e is setToolbarColor, d on ContextCompat is getColor, d on the builder is setStartAnimations, b is setExitAnimations and a is build. The back command checks controller.v(), and the comment says it falls back to activity.onBackPressed() only when there is no controller or the controller could not pop. That makes v the boolean popBackStack().

I rename each call to its public method and keep the arguments and control flow exactly as they are. I considered pulling the duplicated builder setup into a shared helper. That would be a separate refactor, though, and both blocks behave identically today, so I leave the structure alone. The null checks on activity and the negated condition around popBackStack stay as they are.

A test should check three things. The launched tab intent carries the toolbar colour and both animation pairs. The back command calls onBackPressed when no controller is found or when popBackStack returns false. It must not call onBackPressed when popBackStack succeeds.